Many of the app's Robolectric tests look up a fragment of a given type by walking the activity's supportFragmentManager fragment list with the same loop. It is copied across the schedule, profile, knowledge, appointments, chat, prescribe and room tests. When a page is missing, some copies throw and some quietly return null. I want one shared way for tests to find a screen's fragment, so the lookups read alike and behave alike.

Today each test carries its own loop over getSupportFragmentManager().getFragments() with an instanceof check. ScheduleTest casts the match to MyScheduleFragment and, inside the loop, waits for the week_recy strip to have more than two children and then settles the server. It throws an AssertionError, "no schedule page", if nothing matches. ProfileTabTest throws in the same way. Views.appointments and KnowledgeTest return null instead. The waiting tests poll inside server.await, and some of them also require a non-null view. I plan a small public helper in the main test package. It takes a FragmentActivity and a Class<T>, returns the first fragment for which kind.isInstance is true, cast with kind.cast, and returns null when there is none. Returning null keeps the helper usable inside await predicates, where a missing fragment simply means "not yet". Throwing there would break the polling.

Callers then choose how strict to be. ScheduleTest and ProfileTabTest keep their explicit null checks and the same assertion messages. The await loops map null to a null view. In ScheduleTest the strip wait and the settle() move out of the loop body but still run before the page is returned, so the first day's answer still lands before another day is picked. The callers that used to return null now call getView() on the result directly, so they would probably throw a NullPointerException instead. That is a behavioural change worth a look. One difference is subtle: the old loops in the await predicates took the last match, and the helper takes the first. With one fragment per type this should not matter. The existing tests are the check: they should pass unchanged.